On the card management screen, deleting a card can remove the wrong card from the list, or even crash. This happens if the list has changed between the tap and the server's reply. The card the user deleted should be the one that disappears, however the list shifts in the meantime.

Right now deleteCard captures the adapter position from onBindViewHolder. In onResult it calls cards.remove(position). The request is asynchronous, so the list can change before the callback runs, for example when another delete finishes first. Once that happens, the saved index either points at a different card or falls past the end, and that probably throws. The real identity of the row is the CardBean passed in, so I remove that object with cards.remove(bean). Object removal finds the card wherever it now sits, and it is a no-op if the card is already gone. One catch is that the callback parameter is also named bean, which shadows the card. I rename it to result so bean refers to the CardBean.

The position parameter becomes unused. I keep the signature for now, since callers in the adapter probably pass it. The empty-state check on cards.size() stays the same. A test should start two deletes, let them complete out of order, and check that exactly those two cards are removed. It should also check that no exception is thrown.